The test of the all-apps drawer only shows that a couple of apps are listed A to Z, that one can be launched and that one can be dragged home. It does not check that the drawer fully hides the home screen behind it. It also does not check that the letter index down the list's right edge jumps the list to the matching apps. A regression in either behaviour would go unnoticed. The wanted outcome is test coverage of both behaviours, with a list long enough that jumping actually matters.

Today the test starts the launcher, opens the drawer, waits for "Clock" to appear, and then checks that the "Calc" row sits above the "Clock" row before moving on to launching and dragging. With only a few apps installed, the list probably fits on screen, so a letter index would have nothing to scroll. I first install 26 extra apps, one per letter, from "com.example.A" to "com.example.Z", labelled "A app" to "Z app". That makes the list long, and "X app" is then off screen at first.

For the background, I assert that the drawer root's background reports PixelFormat.OPAQUE. That is what "hides the home screen" means at the drawable level. I need to confirm that the drawer sets a background at all, because a null background would fail with an exception rather than a clear assertion. For the index, I drive it through touches on the list view rather than calling scrollToPosition, because the point is to test the touch-to-letter mapping. I model the index as 27 cells of 18dp each (#, then A to Z), centred vertically in the list below its top padding, and touch half a letter in from the right edge. I still need to check that these numbers match what the index actually draws.

Cell 24 is X and cell 2 is B, so I touch at 24.5 and 2.5 letters down to hit cell centres, away from the boundaries. On a small screen the outer cells (#, A, Y, Z) fall outside the view, which is why I avoid them. After the touch on X, "X app" must be present in the list. The touch on B then brings the list back to the start, so the existing Calc/Clock ordering check, launch and drag still run against the top of the list.